NotificationParentFragment is hard to read because several names say the wrong thing. The method that puts the notification list on screen as the root is just called showFragment. The list fragment it creates is held in a variable called detailFragment, although the parent also has a separate detail screen. The factory's bundle parameter is a single letter. The names should match what they do, with no change in behaviour.

At present, showFragment builds NotificationFragment.newInstance(getArguments()), which is the list screen, and stores it in a variable named detailFragment. It uses the class's canonical name as the tag and replaces whatever is in subFragmentContainer through the child FragmentManager. It does not add the transaction to the back stack. It is called from the view-setup code only when findFragmentById on the container returns null, so a restored child is kept. The comment above the method already calls it the root list screen, so the names are the only misleading part. Someone reading detailFragment could easily confuse it with the real detail screen.

I am doing a plain rename rather than touching the logic. The method becomes showListFragment, the local variable becomes listFragment, and newInstance's parameter b becomes bundle. The tag, the container id, the missing back-stack entry and the null check all stay exactly the same. showFragment is private, so the only caller to update is the one guarded by the null check in this class. The remaining work is a compile check plus a quick look at the repository classes, where similar parameter names are being cleaned up at the same time. A test, if one is added, should confirm that on a fresh view the container holds a NotificationFragment tagged with its canonical name, and that a restored child is not replaced.